Database writes are dispatched through several separately named kind-numbered helpers, such as one for the goal save and another for conversation deletion. I want one shared helper with a single numbering, so DAO calls are consistent and saving a goal behaves exactly as before.

Today the goal-save branch of this suspend block builds the goal entity and passes DaoCallable(5, goalDao, entity) to k2.b_2.b on goalDao.db. The conversation-delete path elsewhere does the same thing through DaoStatement(4, dao, conversationId), which comes from a different package. The new DAO query interfaces (GoalQueries, ChatQueries, TaskQueries and the others) send most of their writes through one TransactionCallable in app.data.dao, though TaskQueries and SubscriptionQueries insert and update through TaskWriteTask and SubscriptionWriteTask. Its kinds run from 0 to 10 in one space, and GoalQueries.insert uses kind 5 with the DAO and entity. So I switch this call site and its comment to TransactionCallable with the same kind and arguments. I am not adding an alias for the old name, because that would keep two names for the same dispatch.

The key risk is the kind number. Kind 5 in the shared class must still do the goal insert-or-replace, or saves would quietly run the wrong statement. Any remaining references to DaoCallable or DaoStatement still need a look. A test should check that saving a goal writes or replaces its row. It should also check that deleting a conversation still removes its messages and clears a matching selection.